AdJumpReportHandler reads its jump config through the Java-style getter `getMAdJumpConfig()` even though it is Kotlin. The code should use the property `mAdJumpConfig` directly, the idiomatic Kotlin way, with the reported back-to-browser events and their params left exactly as they are.

AdJumpReportHandler is a Kotlin subclass of BaseActivityMonitorHandler. It reaches the jump config in two places through `getMAdJumpConfig()`. The first is when `reportBackToBrowser` merges `mReportParams` into the report map after `click_type`. The second is when the open-app branch checks `mAppBackClicked` before reporting click_type "2". Calling a generated getter by name like this is probably left over from a Java-to-Kotlin move. It reads awkwardly, and it only compiles because the property is exposed through that accessor. I'll switch both sites to `mAdJumpConfig` property access.

The ordering doesn't change. `putAll` still runs after `click_type` is set, so the existing comment about overwriting stays accurate, and the event id and condition are untouched. I still need to check that `mAdJumpConfig` is a Kotlin property the base class exposes, or one this subclass can see, and that every other `getMAdJumpConfig()` caller in the project is updated the same way. A test should pin down that the back-click path still reports "2" and that `mReportParams` entries still end up in the report map.